The text entry panel still uses the old, misleading names for the record fields, the packet header fields, the send call and the session type. The shared model and the sibling panels are moving to names that say what each value actually holds. Until this panel follows, it no longer lines up with them, and it keeps describing a flags value as an "id" and an id as "stars". The panel should read and send exactly what it does today, only expressed in the corrected vocabulary.

Today `onItemChanged` and `isAllowed` read and write `unit.text`. `build()` runs only while `modified` is set. It creates a `Packet` sized by `countSelected()` and sets `sortColumn` and `sortOrder` to -1. For every unit with `active != 0` it writes `unit.id` through the two-argument `put`, then `stars`, then `text` unless `hasFlag(63)`, packing the rows at consecutive indexes. It then calls `session.sendPacket` and clears `modified`. The constructor takes an `AppContext`. The names are the problem: the value written with the two-argument `put` is really the row's flags, and "stars" is really the id. The companion panels are being renamed the same way, so the field `text` becomes `name`, `active` becomes `status`, `stars` becomes `id` and the old `id` becomes `flags`.

I keep this a pure rename and leave the logic alone. The flags slot is written with `setFlags(ix, unit.flags)` rather than the bare `put(ix, …)`. That is probably the same operation under a clearer name, but I need to check it in `Packet` before relying on that. The order is unchanged: flags, then id, then the name unless flag 63 is set. The header fields become `target` and `source`, still -1. The send call becomes `send`. The dirty flag becomes `enabled`, which is still cleared only after sending. The constructor takes `ChatContext`, which matches the star panel that already casts its session to it. I also need to check that `super(session, …)` and `session.users` still resolve with the narrower type.

The odd behaviours stay exactly as they are. The packet is sized by `countSelected()` while only rows with non-zero `status` are written. Rows with flag 63 still omit their name. A test should build units with known flags, id, name and status values, some with flag 63 set, and confirm that the packet holds the same slots in the same order as before. It should also confirm that a second `build()` sends nothing.